ModelDefinition no longer lines up with the classes around it. Its loader, its config reference and the display-mode helper still point at types, members and static fields that have been renamed or moved elsewhere in the client, so the class no longer builds against the rest of the code. ModelDefinition should be brought back in step with those neighbours so it builds again. Readiness checks, opcode 24 config lookup, the animation-timer defaults and the display-mode helper should keep the same control flow and encoded constants they use today.

Right now ModelDefinition holds its loader as an Archive2 and its config as a Utf8Encoder. The readiness loops take each packed model id, shift it right by 16 to get the group half, and ask the loader's getGroup for it. Any null marks the definition as not ready. Opcode 24 in each of the decode routines reads an unsigned short and resolves it through loader.configs.get. The update routines (updateTimers, updateTotals, updateCounts, updateStatus, updateAll) set primaryAnim and secondaryAnim to their non-zero encoded values only when the config exists and its data array is non-null, and to 0 otherwise. The static applyDisplayMode writes the encoded mode into FrameHeader.displayMode, sets Display.redrawCycle twice, and then calls SystemHelper.refreshDisplay.

The problem is that the surrounding code has moved on. Related files are switching to other holder names too, such as MinimapController and CameraOffsetHolder in place of the old EntryContext fields. ModelDefinition's references therefore need to follow the same renames: the loader type becomes CacheLoader and the config type becomes ClientUtils2. Each usage then has to follow the member names those types now expose. The group fetch becomes getModel, the config table is reached through definitionCache.getDefinitionVariant, and the field checked for presence is enabledArray. applyDisplayMode has to write RequirementCondition.sharedCounter and MinimapController.pendingTargetY and call ModelWidget.clampScroll. Its comment should describe a map view y value being stored before a clamp, not a mode being stored before a refresh.

I am treating this strictly as re-pointing references. I could add adapter methods on the new types that keep the old names (getGroup, configs, data), so this file would not need touching. That would leave two vocabularies for the same thing, and the rest of the codebase is clearly converging on the new names. Updating call sites in place is simpler and keeps the file consistent with its neighbours. The pattern repeats: the same lookup and the same null check appear in several near-duplicate routines. I need to change every copy (three readiness loops, four opcode 24 sites, five pairs of anim checks) so that no copy is left calling a member that no longer exists.

Nothing about the logic should move. The `>>> 16` group extraction stays, as does the `(byte)0` argument. The short tag passed with each config lookup stays the same at each site (910, 30185, 24128, 4922). The anim sentinel comparisons against -1 after the multiplier stay, and so do the encoded assignments -640163110 and 781203142. In applyDisplayMode, the multiplier -1234812757 stays, 320909135 is still assigned twice, the `(byte)-76` argument stays, and the wrap tag "ry.ey(" is unchanged. The ordering still matters: the value is stored before the final call, so that call sees it. The existing comment about the loader needing to be set before parsing still holds under the new field.

I still need to confirm, in the other classes, that CacheLoader.getModel takes the same (int, byte) shape and returns null for a missing group. I also need to confirm that definitionCache.getDefinitionVariant accepts (int, short) and returns a ClientUtils2. ClientUtils2.enabledArray should carry the same "has data" meaning that data did. Whoever constructs ModelDefinition and assigns its loader must now hand it a CacheLoader, so those call sites probably change alongside this.

For testing, I want a definition built with a stub loader. It should report not ready when any group half of a packed id (for example 131077, group 2) comes back null, and ready otherwise. Decoding opcode 24 should leave config equal to what the cache returns for that id. Each update routine should give both anims their non-zero encoded values when enabledArray is present, and 0 when config or its array is null. One check should cover applyDisplayMode, confirming the encoded value is in place when clampScroll runs.